The browse screen composables (chips, episode rows, poster cards and placeholders, season chips, series details, the main browse screen and category loading) refer to shared UI primitives through short names whose meaning is unclear. Examples are the base modifier, the body font, sp text sizes, the spacer helper, the bold weight, the rectangle shape and the empty list. Anyone touching layout or typography has to trace each one to learn what it is. These references should read by what they mean. Rendering, focus behaviour, recomposition and loading must stay exactly as they are today.

Right now every composable in this file builds its layout from a handful of opaque references. UL.b is the starting modifier for chains such as `c.d(base, 1.0f)` and `focusRequester(...)`. uf0.b is the font passed to every ic0.b text call. yP.v(n) turns a number into a text size, and also into the letter spacing used for the "SEASONS" and "EPISODES" headers. yP.b(composer, modifier) emits a vertical gap. tv.y is the weight for the poster initial and the series title. YJ.H is the shape given to the background calls in SeriesDetails and BrowseScreen. Pq.r seeds the search-results state and the `empty` value in loadCategoryItems. Nothing about these names says what they do, which makes the screen hard to maintain.

I want readable names at each use site with no change in behaviour. The base modifier becomes ModifierCompanion and the font becomes Fonts.BODY. Sizes go through Dimens.sp, gaps go through Dimens.spacer, the bold weight becomes FontWeights.bold, and the rectangle becomes ShapeDefaults.rectangle. Those names have to be defined elsewhere, and each must resolve to exactly the same object or function as the reference it replaces. That wiring still needs a check in the files that hold them. I could add local comments next to each cryptic call, or alias them once at the top of this file. Both would leave the same unclear names in every other screen that uses these primitives, so shared named entry points are the better fix.

The empty list is the one spot where I drop the shared reference and call the standard library's emptyList<Nothing>() directly. The value goes into StateFactory.mutableStateOf with a policy, and the cached-slot logic compares the slot against `empty`, not against the list. I need to confirm that Pq.r really is the standard empty list. Kotlin's emptyList returns a single shared instance, so identity and structural equality should both behave as before, whatever that policy turns out to be. If Pq.r were some other empty collection, a referential policy could start to see a change where there was none. That is the main thing to verify before relying on the swap.

The composer plumbing stays untouched. The `$changed` masks passed to focusBorder, M90.a and ic0.b are unchanged, as are the rememberLambda keys, the Z group keys and the `dirty and 0xe` forwarding. The masks encode stability information about the arguments. They stay valid only if the renamed values keep the same types and stability, which is one more reason the new names must be plain aliases and not wrappers. The same applies to FontWeights.bold, which sits in an argument position covered by those masks.

Other screens probably use the same short names, and they should move over together so the codebase does not mix both forms. The files defining ModifierCompanion, Fonts, Dimens, FontWeights and ShapeDefaults need to exist before this file compiles. I will also search for any remaining UL.b, uf0.b, yP.v, yP.b, tv.y, YJ.H and Pq.r references.

As for tests, a small unit test should show that each new name resolves to the same object as the reference it replaces. Dimens.sp(13) should equal what yP.v(13) produced, and the font, weight and rectangle shape should be identical to their old values. The test should also check that emptyList<Nothing>() is the instance Pq.r held. Screenshot tests of PosterCard, PosterPlaceholder and SeriesDetails would confirm that sizes, gaps and the bold title render the same as before. A recomposition check on BrowseScreen would confirm that the search-results state does not fire spuriously.